Distributed tasks and their message queues break in several ways under failure. When two threads publish to the same task and wait for it, the first one to finish stops the other from being woken by a later manual stop. Waiting on a task that has already ended does not reliably report that it ended. One unreadable row in the database queue holds back the valid messages behind it. A consumer that throws, or cache content that cannot be parsed, can stop a queue listener for good. A failed startTask cannot be retried. Each of these should be logged, not fatal, and the remaining work should go on.

I'll start with the waiting side in AbstractTaskNode. Threads blocked in waitTaskFinish register in `waiters` so that termination can interrupt them. That set is a plain HashSet, and each waiter calls `waiters.clear()` when it stops waiting, on both the timeout path and the normal path. With two publishing threads, whichever finishes first empties the set. The second thread is then no longer registered, so manuTerminated never interrupts it and it sits until its own timeout. The fix is for each thread to remove only itself. Because several threads add and remove concurrently, the set also needs to be concurrent, so I'll use `ConcurrentHashMap.newKeySet(1)`.

The early check in waitTaskFinish calls `throwError(this.errorException)` when the node is terminated. A node that was stopped without an error has nothing recorded there, and I need to look at what throwError does with null. In any case, a caller waiting on an ended task should always get a MessageQueueException. I'll pass a localized "任务已终止。" exception when no error was recorded, and keep the recorded one when it exists.

For DatabaseMQService, the batch read parses each row's fcontent_tag JSON inside the loop. A parse failure escapes to the outer catch and becomes "Database get message failed" before the batch update runs. The bad row therefore stays PENDING, every later read picks it up again, and the valid messages queued behind it are never delivered. I'll catch the parse error per row, log it with the row id, and `continue`. The row's update parameter is already added before parsing, so it still becomes PROCESSING and is not read again. If every row in a batch is bad, the method returns null as it does for an empty queue, and I'll update that comment. In the listener loop I'll wrap each `consumer.onMessage` call so that one failing consumer is logged and the rest of the batch is still handed on.

CacheMQService's listener has no guard at all. An exception from getMessage, whether from a read or a parse, or from onMessage leaves the while loop and ends the listening thread. I'll put the try/catch inside the loop around the pop and the dispatch so the isStarted check still controls shutdown. I considered catching outside the loop and restarting the listener, but that means reopening the CacheService and adds complexity for no benefit.

In StandAloneDTaskImpl, a failure during startTask is wrapped into MessageQueueException. Before it gets there, though, `isTaskStart` is already set and the task sits in `distributeTaskCache`, so calling startTask again does not work. I'll reset the flag and remove the cache entry (keyed on taskId and this instance) in the catch block before rethrowing.

The tests need to pin down each of these. For waiting, one thread publishes a "slow" message and waits. I spin until that thread is TIMED_WAITING, let the main thread's waitTaskFinish(false) return, then call manuTerminated and expect the other thread to see isManuTerminated true within 5 seconds. I'll also check that a task that has started and then called taskEnd makes waitTaskFinish throw. For the database queue, I insert a "not json" PENDING row with an old timestamp ahead of a real message, and receiveMessage within 2000 ms must return task "B". For the listeners, a consumer throws on "boom", the cache list is seeded with "not json", and each queue type must still deliver its own follow-up message. After that I unregister both listeners so their polling threads don't leak into other tests.